When adding a credit card account, the form hides the "add other credit card" section, so users have no way to enter another card during setup. That section should appear on the credit card form. Other account types, such as the wallet edit screen, should still not show it.

In AddCashActivity, the credit card branch turns on the credit, bill, repayment, repay-remind and net-asset layouts. It explicitly sets addOtherCreditCardLayout to GONE. That single line is why the option is missing. The fix is to set it to VISIBLE in that same branch so it follows its sibling layouts. I don't want to add new state or move the visibility logic. The other account-type branches probably already hide this layout, but I still need to check that none of them depends on it being hidden by default.

In AccountsTest, the add-credit-card flow should assert that add_other_credit_card_layout is shown. It should also assert that add_other_card_layout is not shown, so the two "add other" sections don't both appear. For the reverse case, the test should open the 钱包 account for editing and assert that the credit card layout stays hidden there. That guards against the section leaking into non-credit account types.